The menu screen misbehaves in a few ways. When the server can't be reached, it often crashes instead of showing "You are offline", because nothing on the screen has focus at that moment. Renaming a menu always writes to one fixed database instead of the one configured for the device, so renames on other hotels' setups go to the wrong place. The countdown timer keeps running after the screen is closed. An empty menu response can also break loading. The screen should report being offline without crashing, rename against the configured database, and stop its timer when it closes.

In MenuActivity, every Volley error handler builds its Snackbar from `getCurrentFocus()` wrapped in `Objects.requireNonNull`. The two menu-loading requests and the later request both do this. On a network error there is often no focused view, such as right after a refresh or with no field selected. So the user gets an NPE and a crash instead of the "You are offline" message. The rename request posts `db=mob_ikeep` as a literal, while the rest of the app reads the database name through `dbHelper`. The URL already comes from `dbHelper.GLOBAL_IP()`, so a rename reaches the configured server but names the wrong database there.

For the Snackbar I'll anchor on `findViewById(android.R.id.content)`. It exists whenever the activity has a layout and doesn't depend on focus, so the offline message always has a parent to attach to. I could keep `getCurrentFocus()` and fall back when it is null. But that keeps two paths for no benefit, and the content view is what MainActivity is moving to as well. Once nothing uses `Objects`, its import goes. For the database, `dbHelper.GLOBAL_DB()` matches how the IP is already resolved. NewLayoutActivity has the same hardcoded rename parameter and needs the same fix.

In both load handlers, `jsonArray.getJSONObject(0)` throws a JSONException when the array is empty. That aborts the handler before the loop, which would simply not run, and before anything after it. Switching to `optJSONObject(0)` returns null instead. I still need to check whether `id` is dereferenced after the loop. If it is, an empty response still needs a guard there.

The timer started by `countDown()` is never cancelled, so it can fire against a destroyed activity and keep it alive. I'll add `onDestroy` in MenuActivity, and in NewLayoutActivity too, that cancels it before calling super. MainActivity checks `timer != null` before cancelling. I need to confirm `timer` is always set by the time MenuActivity can be destroyed. If not, I'll guard it the same way so closing the screen never throws.

Tests should pin down three things. First, a rename sent from this screen carries the configured database, for example `db=lohas` when the IP record is set up that way, rather than the fixed name. Second, pointing the screen at a server that refuses or errors produces the offline Snackbar with no crash, even with nothing focused. Third, destroying the activity through its controller doesn't leave the timer firing afterwards.